CouponRootFragment, along with the other root container fragments in the mission screen, is written against unclear short names (a base class android.support.v4.b.r, a transaction type ac, and methods such as a, g, l and b) instead of the support library's public Fragment API. Because of this, the class probably does not build against the standard support library, and its lifecycle overrides may never be called. It should use the public API so the coupon tab shows its CouponFragment and passes visibility to it, with no change in behaviour.

Today the class extends android.support.v4.b.r and keeps an ac transaction. It overrides a(LayoutInflater, ViewGroup, Bundle) and g(boolean), which by signature and by the comments are meant to be view creation and the user-visible hint. When the view is built, it calls l().a() to get a transaction. It creates a CouponFragment, gives it a Bundle holding "isVisibleToUser" through g(Bundle), calls b(...) with root_frame_coupon and the tag "CouponFragment", then calls b() again to finish. None of these names match the public support-library API, so the overrides probably do not hook into the real lifecycle.

I map each call to its public counterpart and keep the logic as it is. The class extends android.support.v4.app.Fragment and stores a FragmentTransaction. The overrides become onCreateView and setUserVisibleHint. I read l().a() as getFragmentManager().beginTransaction(), g(Bundle) as setArguments, the three-argument b as replace, and the bare b() as commit. I am only renaming here, not redesigning, so the choice of fragment manager stays as it is. Whether a child manager would fit better is a separate question.

The ordering case still matters. The hint can arrive before onCreateView, so visibleToUser is stored and passed into the arguments, and forwarding happens only when the value is true and couponFragment is non-null. The Achievement, Friend and Mission root fragments need the same mapping, including onAttach in Friend and Mission. MissionRootFragment also needs its HTTP client and entity types moved to AsyncHttpClient, StringEntity and BasicHeader. A test should check three things: the child lands in root_frame_coupon under "CouponFragment", its arguments carry the stored flag, and a later setUserVisibleHint(true) reaches the child.